The launcher method for the slots view screen has a parameter named `providerId`, but it is a map of string keys to lists of provider IDs. The singular name misleads callers about what they pass in. The name should reflect that it holds many IDs.

The static `createIntent` in `SlotsViewActivity` takes a `HashMap<String, ArrayList<String>>` named `providerId` and stores it under `intent_extra_provider_ids`. The extra key is already plural, and the type clearly carries collections of IDs, so the singular parameter name is the odd one out. Someone reading a call site or the signature could easily assume a single ID is expected. I'll rename the parameter to `providerIds` so it matches both its type and the extra key it is written to.

This is purely a local rename. The parameter's type, its position, and the extra key stay the same, so callers compile unchanged and whatever reads the extra back gets the same data. I don't think a behavioural test is needed. At most, an existing test that builds the intent and reads `intent_extra_provider_ids` back should still pass untouched.